Unpicking a lowcost airline in the filters can fail to remove its tickets. The case: a person turns on "only with baggage", opens the airlines picker, and unticks the lowcost while the search is still finishing. When the search's last answer arrives, which brings no new tickets, the filters are rebuilt under the open picker. After Apply, the results can disagree with what both filters together should leave. The results should match the engine's answer for both filters, and the picker's choices should survive that final answer. The test should reach the screens by tapping, the way a person does.

Today the filters test opens the filters by calling `results.presenter.openFilters()` directly. It selects a row by calling `performClick()` on the row's `itemView`, and it always searches Moscow to Saint Petersburg. The lowcost test's final assertion only checks that no proposal has a flight whose `operatingCarrier` is the lowcost. So it never meets the timing that matters: the search is still polling while the airlines picker is open. It also never touches a checkbox the way a finger does. A row whose checkbox has its own handling may behave differently from a click on the whole row. I suspect that is so, but I still need to check the row's layout.

The cause is in `SearchManager`. Every event whose `searchData.proposals` is not empty calls `onResultsUpdated`, and that rebuilds the filters. The search's terminal package is typed `EVENT_SEARCH_COMPLETE`, and so is its opening event. These bring no new chunk, but they still carry proposals, probably the accumulated ones. So the rebuild fires after the person has started changing things in the picker, and the open screen or picker loses its own state. My fix is to skip `onResultsUpdated` for complete-typed events. Chunk events still rebuild as before. The rest of the handling stays as it is, including the currency update before that call and whatever follows for the first event. I could instead make the picker merge its selection into each rebuilt filter set. That is a wider change, and it would keep doing pointless rebuilds for events that add nothing.

For the test, I give `openFilters` a route parameter. It defaults to Moscow to Saint Petersburg, so the other tests keep their route. The lowcost test searches Frankfurt to Almaty, a route that probably offers a lowcost with a baggage fare, so the baggage filter and the airline unpick interact. Opening the filters, in both `openFilters` and `resetFilters`, becomes a real tap. The test finds the `TextView` inside `fapActions` whose text equals `getFiltersButton()`'s title and clicks it. Row taps also change. When a row has a `checkBox`, the test sends a down and an up `MotionEvent` at the checkbox's centre in window coordinates through the root view, then idles. Rows without a checkbox keep the plain `performClick`.

The picker helper `unpick` gains an optional step that runs after the item to tap is found and before the tap. The lowcost test uses it to simulate a person looking at the picker. It takes the running search from `FlightSearch.search(SearchRun.searchId())`, waits until that search has been polled more than twice, then lets another 500 ms pass with nothing to wait on. That way the last answer, with no more tickets, lands while the picker is up. The other callers pass nothing and behave as before.

The assertion needs to be exact rather than "no lowcost left". The engine's answer for both filters is the set of tickets with at least one baggage proposal and no segment flown by the lowcost's code. The test compares those tickets' signatures as a set with the signs of the shown proposals. A stale filter set in either direction then fails: lowcost tickets coming back, or baggage-only tickets going missing.

The edge cases are the opening event, which is also typed complete and must not be mistaken for a chunk, and a search whose complete event arrives before any picker is open. In that second case, skipping the rebuild relies on the last chunk having already built the filters. `resetFilters` must still bring back all 8 tickets after the new tap path.